Several activities build their HTTP POST form parameters with `BasicNameValuePair` locals whose names say nothing: `page1`, `pageSize1`, `type1`, `from1` in the capture screen, `bp`/`bp1`/`bp2` in the dating list, and `bnv`/`bnv1`/`bnv2` in the remark screen. Readers have to look at the string key on each line to see which parameter a variable holds. The trailing "1" can also be misread as a numbered copy of the method parameter of the same name. We want these locals renamed so each one clearly names the request field it carries. The requests themselves must stay exactly the same.

In the capture activity, two request methods each send `userId`, `page`, `pageSize` and `type` in a form-encoded POST, and a third sends `barCode`, `provinceName`, `from`, `cityName` and `userId`. The pair holding the `page` string is called `page1`, because `page` is already taken by the String value. `pageSize1`, `type1` and `from1` follow the same pattern. So the suffix only exists to avoid a name clash, and it reads as if there were a second page. MyDatingActivity and BeiZhuActivity use `bp`, `bp1`, `bp2` and `bnv`, `bnv1`, `bnv2`, which say even less.

I'll use one rule everywhere: the field name plus `Pair`. That gives `pagePair`, `pageSizePair`, `typePair`, `fromPair`, and also `userIdPair`, `targetUserIdPair` and `reNamePair` in the other activities. It settles the clash with the String values cleanly and matches across files. I thought about pulling the duplicated parameter-building in the two capture methods into a helper. I'm not doing that here, so this stays a pure rename that is easy to review. In the capture file the existing `userId`, `provinceName`, `cityName` and `barCode` pair locals already have descriptive names, so I leave them as they are, even though they don't carry the new suffix.

Nothing the server sees should change. The key strings, the values passed in, the order of the `parameters.add` calls and the `UrlEncodedFormEntity` encoding all stay as they are. That includes the third capture method, where `from` is added before `cityName`. Every new name has to be unique within its method. Each pair is a method local, so probably nothing outside refers to them, but I'll check that no other spot in these methods still uses an old name, or the build will fail.

There is no behaviour to pin down beyond what exists today. A useful check is a test, or a manual capture of the request body, confirming that each of these POSTs still sends the same fields in the same order with UTF-8 encoding. Getting a clean compile is the main proof that the rename is complete.